The hand-washing reminder screen still uses the stock Android Switch for its on/off toggle. Every other reminder screen uses the app's own switch, so this one looks and behaves differently. It should use the same shared switch so the reminder screens are consistent.

HandWashingRemindActivity binds R2.id.sw_switch to a field typed as android.widget.Switch, mSwSwitch. The other reminder screens probably use the shared SwitchButton from com.lw.commonsdk.weight, and the new Robolectric tests drive sw_switch by id with performClick. So the type here should match, and the toggle should look and respond the same everywhere. The simplest fix is to change the import and the field type to SwitchButton. The ButterKnife binding stays as it is.

This only works if the layout behind sw_switch also declares a SwitchButton. Otherwise ButterKnife fails the cast at bind time, so I need to update the layout XML too. I also need to check how the rest of the activity reads and writes mSwSwitch, for example isChecked, setChecked and a change listener. SwitchButton probably offers its own listener type, which would have to replace any CompoundButton.OnCheckedChangeListener. A test should open the hand-washing screen, click sw_switch, save, and check that the watch receives the enabled setting.